The Dagger factory that supplies ClientDeviceRepository is hard to read and maintain. Its module field, constructor and static creator use an unclear type named async. The get method calls a method named rx on it and a null check named c. We want these to use the real KaasModule type and its descriptive provider and check names, so the wiring can be understood and kept in step with the module.

Today Callable holds a module of type async and a Provider of RepositoryFactory. Each get() asks that provider afresh and passes the result to async.rx. It then runs Preconditions.c on the repository and returns it, caching nothing. The meaning of async, rx and c is unclear from here. I want the field, the private constructor and the static sync creator to take the fully qualified com.solraria.kaas.library.internal.di.module.KaasModule. The get call should go to provideClientDeviceRepository and the check to Preconditions.checkNotNull. The comment should name the real method. I leave the class, field and creator names alone, because other generated code probably calls sync, and renaming them would widen the change.

The sibling factories for PushController and KaasBleClient need the same treatment so they all agree on KaasModule and its provide methods. KaasModule must actually expose provideClientDeviceRepository taking a RepositoryFactory; that still needs a look. A test should check that get() returns the module's repository and calls the provider again on every call. It should also check that a null result fails the not-null check.